Toast-style messages from view models go through several differently named navigator calls: show, showToast, showMsg and toast, plus showErrorMessage for errors. Callers should use one consistent name for plain messages and one for errors. That makes the API predictable and lets the duplicate entry points be retired.

In ProductCourierViewModelDelegate, validateData, the address-apply branch and the loadKladrByAddress error callback all call nav.show(text, true). Other view models call the same kind of message through showToast, showMsg or toast. One of them, ReviewsBlockDelegate, already calls nav.showMessage for success but showErrorMessage for failure. The arguments are the same everywhere: a string and, sometimes, one or two boolean flags. So the spread of names probably comes from aliases piling up on the navigator, not from any real difference in behaviour.

I am standardising on showMessage, because it already exists and is already used. Adding yet another name would only add to the spread. Errors go through showError. In this file the change is a rename at four call sites, and the arguments stay as they are. Other callers need the same rename. I still need to confirm that the old aliases behave the same as showMessage, including when the flag is left out, as in CabinetTermsOfPromotionsViewModel. CabinetBirthdayBottomSheetViewModel chains .run on the return value, so that still compiles whatever showMessage returns. A test should check that each validation failure sends the expected string with the flag set to true.